The update check compares the installed version name with the server's newest version, which has the form "d.d.d". The comparison reads the wrong characters, so users may be told about updates wrongly or not told at all. The check should compare the major, minor and patch digits correctly.

In onNext, MainActivityPresent splits versionName and getData().getArgs() from VersionCodeBean into single characters with split(""). It then compares the elements at positions 1, 3 and 5. That indexing assumes split("") produces an empty first element, which is true on old runtimes. On Java 8 and later there is no leading empty element, so "1.2.3" becomes 1 . 2 . 3 and positions 1, 3 and 5 land on the dots and past the last digit. The fix is to put a blank in front of each string before splitting. Then the digits sit at 1, 3 and 5 on Java 8 and later. This leaves the comparison loop untouched. Rewriting it to split on "." would be cleaner, but it would change more code.

The same pattern in setNoticeState's onNext in the other presenter needs the same prefix. Both comments should also explain the blank. Only single-digit parts still work. A test should take "1.2.3" against "1.2.4" and against "1.3.0" and check that the right digits are compared.